Our activities look up layouts, view IDs, strings and images through an indirection class, ResourceHolder, with nested holders such as layoutRes, idRes, stringRes and mipmapRes. They do not use the generated R class directly. The "@ me"-style likes screen, NiceMeActivity, is one of them. This extra layer makes the code harder to read and keeps it out of reach of normal IDE and lint resource checks. It should reference the app's generated R class directly, like the other activities being moved over, with no change in behaviour.

NiceMeActivity gets every resource from ResourceHolder. Its layout comes from layoutRes.activity_at_me, and it finds the list view, back icon, title and no-data image through idRes. The title text comes from stringRes.str_nice, and the icons come from mipmapRes.icon_black_back and icon_no_at. The click listener compares v.getId() against idRes.iv_left to decide when to call finish(). The screen works, but each lookup goes through this holder instead of the R class the build produces. That hides which resources the file really uses. Lint and "find usages" do not trace them cleanly.

The fix is to import com.cynoren.cynoren.R in place of ResourceHolder and swap each holder field for its R counterpart: R.layout, R.id, R.string and R.mipmap. The resource names stay the same. I could keep ResourceHolder and just tidy the call sites, but the other activities in this sweep make the same swap: ModifyPropertyActivity, CommentTopicActivity and ImageFileListActivity. Following that keeps everything consistent. There is one edge to watch. The onClick check uses R.id.iv_left in an if comparison, not a switch. So even if R ids were not compile-time constants, it would still compile. I should keep it an if rather than turn it into a switch. I also need to check that every name I reference exists under com.cynoren.cynoren's R. ResourceHolder probably mapped to the same resources, but it is worth confirming.

Other activities and probably more files get the same treatment. Whether ResourceHolder can be deleted afterwards depends on whether any callers remain, which still needs a look. For testing, the screen should open with the activity_at_me layout and show the str_nice title and the black back icon. The no-data image should start hidden, and tapping the back icon should close the activity.